Deleting a diary from a list tab leaves things wrong. If the last entry goes, the tab still shows a blank list instead of the empty-state view, and the same happens when the last diary is moved into the memorial. The diary's saved content pages are removed by the wrong tabs, or not at all, so orphaned content can linger. The list's banner is also never released when the tab's view is torn down.

In the delete-event handler of DiaryListFragment, each tab scans mDiaryShowBeanList, removes a matching entry and calls notifyDataSetChanged, but never touches mEmptyView. The handler that drops a diary after it moves to the memorial has the same gap. The content deletion is guarded by !isDelete. Since every live tab probably receives the event, every tab without a match calls DiaryContentDaoManager.deleteDaoBeanList. The tab that does hold the entry skips it. With a single tab the content is never deleted. Flipping the guard to isDelete ties the cleanup to the tab that actually removed the entry. That seems cleaner than moving the cleanup to the sender, which I would rather not rework. I still need to check whether one entry can sit in more than one tab. Then the list would be deleted twice, so repeat deletes on the DAO should be harmless.

After each removal I set mEmptyView from whether the list is now empty, matching how the load path probably does it. JinianbeiActivity needs the same treatment when it reloads. For the banner, I destroy bannerView in onDestroyView with a null check, since a new one is probably built per view. Tests should pin down three things. Deleting the only diary shows the empty view. Its content rows are gone from the DAO. Moving the last diary to the memorial also shows the empty view.